The SAML paths still throw and declare the broad, unclear SeltaToException2. Because of this, callers cannot tell SAML build or read failures apart from other errors, and they cannot catch them on their own. SAML failures should have a dedicated exception type.

Today getServerConfig loads the org configuration through OrgConfigService.loadOrgConfig. It wraps any ServiceException in a SeltaToException2 carrying the message "Cannot read the configuration of org …". The SAML metadata builder, the redirect builder, the eID key decoding and the broker handler all throw or catch that same broad type. SamlException already exists but subclasses SeltaToException2, so catching it buys nothing. My plan is to make SamlException extend Exception directly and move the SAML code onto it. The other option, widening every catch to SeltaToException2, would keep SAML errors mixed with unrelated ones.

Since SamlException no longer subclasses SeltaToException2, any SAML caller still catching the old type stops compiling or misses the error. The throws clauses and catch blocks in every SAML file have to change together. The broker handler's metadata endpoint calls getServerConfig and catches the exception, so this method must throw SamlException too. EidConfigProvider.getDecryptionKey maps the exception to an OidcException with code 6 and needs the same switch. Whether other SeltaToException2 users remain still needs a look. A test should pin down that a ServiceException from loading the config comes out as SamlException with the original cause kept.